The data-source classes that write rows to the local SQLite database are noisy and inconsistent. In SubjectDataSource, every integer field is wrapped in an explicit Integer.valueOf before being put into ContentValues, and the same wrapping shows up in the timeline and table-number sources. Elsewhere, copied parameter and local names like "comment" remain on absent and absent-group objects. I'd like these classes cleaned up so they read uniformly and match the newer code. Nothing stored in the database and no behaviour should change. The goal is only to make the code easier to read and maintain.

In the subject create and update methods, each int getter (getColor, getFont, getPresence, getAbsent, getLate, getNoClass, getPriority, getAuthorized, getEarly) is passed through Integer.valueOf before it reaches values.put. The "backcolor" column gets the font value and "spare_int" gets the priority. The comments next to those puts explain that pairing, and I keep them as they are. ContentValues.put has an Integer overload, so autoboxing produces the same Integer that the explicit call does. Dropping the wrapper changes nothing at runtime, only the noise.

The getters probably return int, since Integer.valueOf(int) is being applied to them. I would still check them before relying on that. If any of them returns long or short, removing the wrapper would choose a different put overload and change the stored type. Integer.valueOf would not have accepted a long anyway, so this is mostly confirmation. The column-to-getter mapping has to stay exactly the same, including the non-obvious backcolor and spare_int assignments. Otherwise cursorToValue and the priority sorting in getAllSubject and getSubjectList would read back the wrong data.

The same cleanup applies to TableNoDataSource (spare_int from getAbsentId) and TimeLineDataSource (tableno and no). AbsentDataSource and AbsentGroupDataSource need the "comment" identifiers renamed to "value". In AbsentGroupDataSource.deleteAbsent, the parameter can be named id directly instead of being copied into a local. In getAllAbsent the list becomes "values" while the per-row local is also "value". These are separate scopes, and in the create and update methods the ContentValues is already called values, so I need to keep those from clashing. The test should be a round trip: create and update a Subject with distinct numbers in every field, read it back, and confirm that font, priority and the attendance counts come back unchanged. A similar check for TimeLine, TableNo and Absent would show the refactor is behaviour-neutral.